The wellness screen has two crash- and repeat-prone spots. When the insured-list response comes back with status 200 but an empty policy detail list, or a first policy with no holders, the app throws while reading the first holder. Such a response should be treated like a failed one: nothing stored, no screen opened. Separately, the observer on the stored policies keeps firing after its first result, so later changes to those policies can show the policy sheet again unexpectedly. It should react only to its first result.

In the insured-list handler, ActWellness only checks that the status code is 200. It then overwrites the selected policy with an empty MyPolicies and calls SessionStore.saveSelectedUser with the first holder of the first entry of getPolicydetail(). The existing comment already admits that an empty list throws there. I want to fold both emptiness checks into the same condition as the status code, using isNullOrEmpty on getPolicydetail() and on the first policy's getPolicyholderdetail(). The checks short-circuit in order, so the holder lookup only runs once the policy list is known to be non-empty. An empty response then behaves like a non-200 one: the selected policy is not overwritten and no screen opens. I'm not adding a separate error path, which matches how failures already behave.

In the dialog flow, policiesRepository.getAll() is observed with the activity as lifecycle owner and is not detached until the activity is destroyed. Any later write to the policies table re-runs the block and can show the bottom sheet again. I'll keep the LiveData in a local and call removeObservers for this activity as the first statement in the callback. That keeps the first-result behaviour and avoids a one-shot helper. Removing inside the callback still lets the current invocation finish. One caveat: if the first emission is null or an empty list, nothing else fires afterwards.

Tests should cover status 200 with empty policies and with an empty holder list: no crash and nothing saved. They should also check that a second emission of the policies LiveData does not reopen the sheet.